The complete-shipment confirmation dialog in the shipment options bottom sheet is hard to follow. Its two buttons are held in variables whose names say the opposite of what they do: the one called "cancel" proceeds, and the one called "force_logout" closes everything. An apologetic comment explains the mismatch. The code should read correctly without changing what the dialog does, so nobody wires a click handler to the wrong button.

In the warning dialog, the button looked up from R.id.ok_txt sits in a variable named cancel, and the one from R.id.cancel_txt sits in force_logout. A comment tells readers to ignore the names and go by the IDs. Behaviour is correct today. The cancel_txt listener dismisses the builder and the fragment, and the ok_txt listener moves on toward the reason dialog. The problem is only the names, which probably came from copying another dialog such as a logout prompt.

I am renaming the two to okButton and cancelButton to match their IDs and what they do, and deleting the comment that excused the old names. I keep each listener on the same view it is on now, so nothing changes for the user. While I am here, I am passing shipmentData straight to warnCompleteShipment in the mStop click lambda and dropping the pointless final local copy. Java lambdas can already capture the field, so this is safe. The snake_case TextViews (warning_txt, title_txt) stay as they are to keep the change small. Nothing outside this method needs to change. A test, if written, should check two things: tapping the ok_txt button continues the completion flow, and tapping cancel_txt dismisses both the dialog and the bottom sheet.